The abstract base for ride tests, which describes a rider at the office with the pickup screen a tap away, still carries imports for widgets, session state, the driver-search and drop-off pieces, place info, coordinates, assertTrue and the JUnit test annotation, none of which it needs. That clutter hides what the fixture really provides and draws unused-import warnings. The base should import only what it uses, and its summary comment should plainly say this is where every ride starts.

RideTest is an abstract subclass of AppTest, configured to use GeocoderService as a shadow, and it holds shared fixture state such as the LAT constant. Its import list has grown past what the class body touches. assertTrue, LinearLayout, TextView, SessionState, DriverSearchFragment, DropOffView, PlaceInfo, LatLng and org.junit.Test look like leftovers from test methods that probably now live in concrete subclasses, so the base no longer declares tests of its own. I'll drop exactly those and keep the ones the fixture still relies on, such as assertEquals, shadowOf, the location and address types, FragmentActivity, the activities, PickupFragment, the Maps and Places types, Firebase, Gson and the resource class. Before deleting each import I'll confirm nothing in the body still names it. If one is still used, removing it breaks compilation, so a clean build is the real check here. I'll also reword the class comment so it reads as the starting point for every ride rather than something jobs start from.

I'm not adding a wildcard import or a suppression annotation. Either would hide the warnings, but the point is to make the fixture's real dependencies easy to read. Imports are not inherited, so subclasses that use these types keep their own imports and are unaffected. There is no behaviour change to pin down with a new test. The existing ride test subclasses should compile and pass exactly as before, and that is what I'll verify.